Several apply-now and payment endpoints in this resource share a static semaphore to serialise critical work, and each call gives the permit back in a finally block. If the thread is interrupted while waiting in `semaphore.acquire()`, the finally block still releases a permit that was never taken. Each such interrupt leaves the semaphore with one more permit than it should have. After that, concurrent requests can run the protected sections at the same time, and the duplicate check in the program assignment path stops preventing double bookings. A permit should be released only by a call that actually obtained it.

Each guarded method follows the same pattern. `semaphore.acquire()` is the first statement inside the try, the work runs after it, and `semaphore.release()` sits unconditionally in the finally. This appears in applyNowTSM, the multi-applicant fee payment method, applyNowBuzzProcessPayment, applyNowIIITB, applyNowIIITBProcessPayment, applyNowSIS, applyNowHarson, applyNowKCU and the program assignment block inside createApplicationProgramDetail. According to the comment there, the semaphore is static and every instance shares the one permit. It is what keeps two concurrent requests for the same seat configuration from both passing the duplicate check.

The fault is that `acquire()` can throw InterruptedException before it takes a permit. Control then reaches finally and `release()` runs anyway. A Semaphore does not track ownership, so that release does not fail. It just raises the count. One interrupted waiter is enough to turn a single-permit lock into a two-permit one, and the effect lasts for the life of the JVM because the field is static.

The textbook fix is to call `acquire()` before the try, so the finally only runs once the permit is held. I am not doing that here, because each method's catch handles the interrupt in a specific way that callers currently see. The TSM, Buzz and IIITB payment methods catch Exception and return an empty or partially filled response. SIS and KCU catch InterruptedException and throw AcademiaApplicationException with GENERIC_ERROR. In createApplicationProgramDetail the catch logs the error, and the code after the try keeps running the Salesforce step. Moving acquire out of the try would change that contract for every endpoint. Instead I will set a local `acquired` flag to false before the try, set it to true right after `acquire()` returns, and release in finally only when the flag is true. Every catch block keeps its current behaviour.

For edge cases: the flag has to be set immediately after `acquire()` and before any other statement that could throw. Otherwise an exception from the work would skip the release and leak the permit, which is the opposite failure. In createApplicationProgramDetail the try sits inside a loop body, so the flag must be declared fresh in that same block for each pass and not carried over from an earlier iteration. applyNowIIITB has a stray double semicolon after `acquire()`. It is harmless, and the flag assignment can go right after it. This change does not restore the thread's interrupt status. That is a separate concern, and I am leaving it alone so the change stays focused.

Other resources probably use the same acquire-inside-try pattern with shared semaphores, and they need the same treatment. I will search the project for `semaphore.acquire()` and check each call site, rather than assume this file is the only one.

A test should interrupt the calling thread before invoking one of these endpoints, so that `acquire()` throws straight away. It should then assert that `availablePermits()` is the same after the call as before, and that the endpoint still returns or throws what its catch block produces today. A second test should confirm that a normal call and a call where the service throws both end with the permit returned. A concurrency test on createApplicationProgramDetail, run after an interrupted call, would show that two requests can no longer enter the guarded section together.